The Dagger factories that wrap @Provides results still run them through our own ProvisionChecks.checkNotNull helper instead of Dagger's standard null check. We want every provision factory to use the Dagger-provided check, so this separate helper is no longer needed and a null binding fails the way Dagger reports it.

Right now WorkManagerFactory.provideWorkManager calls instance.provideWorkManager(context) on the WorkerModule and passes the result to ProvisionChecks.checkNotNull, which comes from the checks package. The same pattern repeats across the other factories: AppDatabase, AuthRestApi, the preferences, Firebase, Resources, NotificationManager and CrashExceptionLogger. Dagger already offers Preconditions.checkNotNullFromProvides in dagger.internal, the package these factories already import DaggerGenerated and Factory from. Its failure message probably names the @Provides method as the null source, so using it keeps behaviour in line with Dagger's own generated code.

I am doing a direct swap and not keeping ProvisionChecks as a thin wrapper. A wrapper would leave two ways to do the same null check. In each factory I change the import and the return call. I also fix the comments and Javadoc that mention ProvisionChecks.checkNotNull so they don't describe the old helper. Any remaining users of checks.ProvisionChecks still need a search before that class can go. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.